The FCN detail screen no longer builds against the updated shared code. The structured-notes config now exposes the Hong Kong and US quotation windows under different property names. The share-editor data class has a different constructor. FCN items expose their formatted values through accessor functions instead of properties. The page-position tracking call expects a string-producing provider. The screen should compile again and behave as before: it should show the HK and US trading windows, open the share editor with the FCN share card, fill the term rows, and record the page position before opening the inquiry page.

Today FCNDetailActivity reads the trading windows from `it.hk` and `it.us` to fill the trading-duration string. It builds its share payload with named arguments such as `title`, `subTitle`, `shareViewName`, `symbol`, `position`, `shareClass`, `json`, `bgColor`, and a set of horizontal, top and content spacings. It fills the coupon, tenor, minimum amount and strike rows from properties like `couponPercentageString` and `tenorMonth`. Before opening the structured-notes inquiry it passes `pagePositionProvider` straight to `TrackPageUtils.setPagePosition`. All four of these touch points have moved underneath the screen. The view model now reads `configuration?.FCN`, the hot-list holder calls `getStrikePriceString()`, and the inquiry detail screen builds `ShareEditViewData` with `page`, `component`, `shareViewClassString`, `shareData`, `shareBgColor` and four paddings. This activity has to follow the same shapes.

The config change is a rename. I switch to `it.HK` and `it.US` and keep the same start--end formatting. The item accessors are the same kind of fix: `getCouponPercentageString()`, `getTenorMonth()`, `getMinTradingAmountString()`, `getStrikePriceString()` and `getScenarioesIllustrationDrawableId()`. `riskRating` stays a plain property. I am not adding local wrappers or extension properties to keep the old names. The view model and holder already call the functions directly, and one style across callers is easier to follow.

The share payload needs real mapping, not just renaming. The three leading positional booleans stay as they are. `title` becomes `page` with the same "FCN标的详情页" text, `shareViewName` becomes `component` ("fcn_details"), `shareClass` becomes `shareViewClassString`, `json` becomes `shareData`, and `bgColor` becomes `shareBgColor`. The empty `subTitle` and `position` have no counterpart, so they go. `symbol` also has no slot in the new constructor, so it goes too. I should check that nothing downstream in the share editor still needed the symbol separately from the JSON.

For spacing I follow the inquiry detail screen. Left and right get dp_20, top gets dp_44 and bottom gets dp_20. The old dp_10 content-top margin has no matching field. That is a small visual difference in the share card worth checking by eye, but matching the sibling screen keeps the two FCN share cards consistent. The null-tolerant `fcnDetail.toJson()` stays as it was.

For tracking, `setPagePosition` now wants a provider that yields a String. `pagePositionProvider` probably returns something else, so I wrap it as `{ pagePositionProvider().toString() }`. The position is then computed when the tracker asks for it, not captured early. The prospectus comment about a null detail still holds, since that code is untouched.

Testing should pin down three things. The trading-time text should contain both the HK and US windows with null parts rendered as before. The share intent should carry the page name, component, share view class and JSON. The inquiry-page track should record the expected position string.